The SDK setting descriptors still build their Swing and JavaFX editors from the old `cg` classes. Point `GuideDescriptor` at the settings UI classes in `app.ui.settings` so guide settings open the same editors as the other descriptors, and general-settings behaviour stays as it is.

Right now `GuideDescriptor.createInput` builds a `cg.GuideInput` from the descriptor and settings, and disables it when `isGeneralSettings` is true. `createInputFX` builds a `cg.GuideInputFX` and passes `isGeneralSettings` into its constructor. The guide editors now live in `app.ui.settings`, and the marker and indicator descriptors are moving their editors to that package alongside this one. So the job is to swap the two imports and the two constructor calls. The Swing panel keeps the same (descriptor, settings) constructor, and the FX pane keeps the extra boolean.

I keep the method bodies as they are. The Swing path still disables the component after construction, and the FX path still lets the pane handle the flag itself. That way nothing about enabling changes.

What I still need to check is that the new classes exist with matching constructors, and that nothing else still imports the `cg` guide classes. A test should open a guide setting both ways and confirm it is editable normally but disabled under general settings.